On the online puja orders screen, leaving the app briefly while the order list is loading breaks the screen. Switching apps, locking the phone or opening another activity cancels the in-flight order requests, and coming back never reloads them. The list stays empty or stops paging. In-flight loads should survive a temporary stop and only be abandoned when the screen is actually torn down. The list should then be filled in when the user returns.

Right now the activity keeps two Retrofit calls in fields. orderListCall is the first-page load from loadOrders, and nextPageListCall is the paging request from loadNextPage. onStop cancels both if they are non-null, then calls super.onStop(). The trouble is that onStop fires on every trip to the background, and nothing in the lifecycle restarts these calls afterwards. A request cut off by a stop is simply lost, and the user comes back to a screen stuck mid-load. Restarting the load in onStart or onResume is one option. But it would re-fetch or duplicate pages, and it would need pagination state such as currentPage handled carefully. The simpler fix is to move the cancellation into onDestroy, where the screen is really going away and nobody will need the result.

So I'll rename the override to onDestroy and keep the same null-checked cancel of both calls. It has to call super.onDestroy() instead of super.onStop(). The comments at the two places where the calls are stored name onStop as the canceller, so they need to say onDestroy, and the comment in the override should say why a stop leaves the calls alone. Callbacks may now arrive while the activity is stopped. Whether the response handlers touch UI in a way that is unsafe in that state still needs a look, though updating views while stopped is probably fine. A test should check that a load started before a stop still shows up after a restart, and that both calls are cancelled when the activity is destroyed.